The reader has no screen for FictionBook (FB2) e-books. Opening one gives users no proper viewer the way EPUB, DjVu or HTML files get one. FB2 is a common e-book format, so the app should open these files in a dedicated viewer screen of their own.

ViewBindingFactory is the one place that inflates each viewer's layout binding and sets it as the activity's content through setContent. It has a getter per format, for example getActivityViewEpubBinding and getActivityViewHtmlBinding, each calling inflate with the activity's layout inflater. A new FB2 viewer activity needs the same thing for its own layout. A binding class, ActivityViewFb2Binding, is generated once an FB2 viewer layout file exists. So I add a matching static getter and its import, placed in alphabetical order between the EPUB and HTML entries. Inflating the binding directly inside the activity would also work, but it would break the pattern every other viewer follows.

The layout itself and the viewer activity are separate pieces that still need to be written. The activity probably also needs to be registered and wired into extension- or content-based viewer selection. A test should confirm that the FB2 activity gets its content view from this getter and that an FB2 file opens that activity.